In EditFavoriteActivity, the helpers that show and hide the loading dialog and lock or unlock the remove button are named refreshInboxUnreadCount and refreshPushRegistration. Those names describe something else, which misleads anyone reading or calling them. They should be renamed to say what they do.

Right now refreshInboxUnreadCount calls showLoadingDialog and makes removeAddress unclickable. refreshPushRegistration dismisses the dialog and makes it clickable again. subscribeAndFinish calls the second one in its error path after networkFailureToastHandler runs, so a failed request leaves the screen usable again. Neither method touches an inbox or push registration. The names are just wrong, and the Javadoc on subscribeAndFinish and on the pair repeats them. I'll rename them to showRequestProgress and hideRequestProgress so each call site reads as what it does, and update the comments to match. The bodies stay exactly the same.

Both methods are protected, so subclasses probably call or override them. EditCustomFavoriteActivity.removeFavorite calls the show method before its early-close path and needs updating. I still need to search the other subclasses and any tests for the old names and rename them there too. Since behavior doesn't change, the useful test is that a failed request dismisses the dialog and makes remove clickable again.